The console test harness only handles a first start, where the confirmation dialog asks for a new password twice. When a password is already stored, the console shows a login dialog with a single password field, and the harness breaks. Tests need to be able to start the console in both cases, so that a later start, where the stored password opens the console, can be tested too.

Today `start` waits for a `JLabel` titled "Confirmation" and then calls `passwords("secret1", "secret1")`. That call finds a `JPasswordField`, collects every password field across all windows, and then sets the text of `fields.get(i)` for each given text. With a stored password there is no confirmation label, so the wait probably never succeeds. Even without that wait, a login dialog has only one field, so the second `fields.get(1)` throws. The `.getParent()` call on the found field is unused, and it also obscures that the only purpose of `find` is to wait until some password dialog is up.

I'll drop the wait on the "Confirmation" label and let `passwords` itself wait for any password field. Then I'll bound the loop by both the number of texts and the number of fields, so that filling "secret1" twice covers either dialog. Clicking "Ok", checking the management title, and checking the cached password in `FastCache` stay the same, and the cached value holds in both cases. A test should pre-store "secret1" under key 15 and confirm that `start()` reaches the main window through the login dialog.